Every Robolectric test class that drives the app through AppHost repeats the same setup: it clears the process-wide tracking database holder and forces Retrofit to deliver callbacks on the main thread. The copies have already drifted; one of them leaves the VM name changed for good. Creating an AppHost should be enough to start a clean app that behaves like it does on a device.

Right now SignatureScanTest.setUp uses reflection to set DbProvider's static instance to null. It then calls a private mainThreadCallbacks helper. That helper sets java.vm.name to "Dalvik", initialises retrofit2.Platform through AppHost's class loader, and restores the old value in a finally block. Retrofit picks its platform once, at class initialisation, and only on Dalvik does it post callbacks to the main thread; otherwise they would run on OkHttp's threads. HistorySelfAssignLogsTest has the same code. MainScreenTest also resets the database but sets the property without ever restoring it, and TripsTest resets only the database. The real cause is that knowledge of process-wide state lives in each test instead of in the host that already resets statics such as PopupProvider's queue and GPSStateUpdatedEvent.sIsOn.

So I'm moving the Retrofit trick into AppHost's constructor as a private static helper. It has to run before the services are made bindable, so that nothing touches Retrofit first, and it keeps the restore in finally. I still need to confirm that AppHost also clears DbProvider.instance; if it doesn't, that reset goes there too. Once both live in the host, this test's setUp shrinks to creating the host and signing in, and the Field and DbProvider imports go away. The existing scan tests should keep passing, with callbacks landing on the main looper.